When the pack lists its resources, a file in the models or lang folder whose name has characters that aren't allowed in a resource path can break the whole listing. Examples are "Shared.json" or "en_US.json" with uppercase letters. Every other model and lang entry then fails with it. Such a file should be quietly left out so the valid files still show up.

Today the model listing strips the ".json" suffix case-insensitively and builds "models/item/" plus that name plus ".json". The lang listing builds "lang/" plus the relative path, with backslashes turned into slashes. In both cases the only filter on the built resource path is matchesPrefix. A name like "GEM.JSON" therefore becomes "models/item/GEM.json". The old comment even says so, as if that were fine. But a resource path may hold only a-z, 0-9, '/', '.', '_' and '-'. Building a location from an uppercase name probably throws, and that brings down the whole listing, not just the one entry. The same holds for "en_US.json" under lang, or a file with spaces.

The fix I want is to skip these entries where they are listed, by adding a character check next to the prefix check. I won't try to lowercase the names. That would let "en_US.json" hide a real "en_us.json", or turn up under a name the file doesn't have, so a later lookup could fail or hit the wrong file. The check runs on the full resource path, so a bad subdirectory name under lang is skipped as well. I'll also update the comments to say that such files are skipped.

The test should drop "models/Shared.json" and "lang/en_US.json" next to the existing files. It should then assert that the listing still returns exactly the earlier valid entries, in the same order.